The editor's tattoo tool does nothing useful today: only the sticker tool opens the sticker screen. Tapping tattoo should open the same screen with the tattoo categories and packs, so tattoos can be placed on the photo and drawn onto it the way stickers are.

In EditImageActivity the tool switch sends STICKER to StickerDialog.show with the bitmap and onToolResult. There is no case for STICKER_TATTOO, so picking tattoos from the tool bar never opens a picker. StickerDialog is hard-wired to sticker content: it loads ItemCatalog.getStickerItems() and passes StickerDownloader.StickerType.STICKER to its pager adapter. I would rather not copy the dialog into a separate tattoo one. Instead, show will take the type, and the dialog will choose getPatternItems() or getStickerItems() from it and hand the type to StickerPagerAdapter, so downloads and paths follow it.

Here, STICKER passes StickerType.STICKER and the new STICKER_TATTOO case passes StickerType.TATTOO. Both reuse onToolResult, so saving works the same way. Any other caller of the old three-argument show probably needs the new argument too. The tab adapter likely needs a tattoo variant as well. The existing test should keep covering stickers drawn onto the photo, and a tattoo test could pin down that the tattoo tab opens the dialog with the TATTOO type.